When an anonymous report review request fails and the error body cannot be parsed, the caller never gets a result callback, so the outcome is silently lost. Any failure that has a response should still be reported with its status code, even when no message can be extracted.

Right now the failure callback in AnonymousReportReviewTask does everything inside one try block. It parses the body with ApiServices.getJSON, logs it, reads the status, builds the message and calls OnApiResult. If parsing throws, the status is never read and OnApiResult is never reached, so the caller hears nothing. The progress dialog is still dismissed. I will read responseCode from error.getResponse().getStatus() first. I will keep the message in a variable that starts as null and is filled only if parsing works. Then I will call OnApiResult after the try/catch, so an unparseable body still reports the real status with a null message.

With no response at all, getStatus throws, and I probably should not report here. onNetworkError likely already handles that case, which is worth confirming. So I will call OnApiResult only when error.getResponse() is non-null. A test should cover three cases. A response with a bad body should produce OnApiResult with the real status and a null message. A good body should still produce the parsed message. No response should produce no OnApiResult call, and in every case the dialog should be dismissed.